The permissions screen shown after email entry doesn't build. Its imports point at packages where the font widgets, the geo point type and the app preferences no longer live, and the home screen isn't resolved. It should compile again and, once the user grants or skips location, take them home.

Right now the permissions activity imports `DishButtonBoldFont` and `DishTextViewBoldFont` from `com.albebex.wireless.widgets.font`, `GeoPoint` from `geo`, and `AppPreferences` from `storage`. The rest of the code uses other packages. `LocationStore` and `LocationRepository` take `GeoPoint` from `com.albebex.wireless.model`, and `EnterEmailActivity` and its test take `AppPreferences` from `preferences`. So this file's imports don't resolve. It also needs `HomeActivity` from `com.albebex.wireless.boostone.ui.screens.home` to navigate, as `EnterEmailActivity` now does.

I'll fix the imports so they point where the types actually live, and leave the activity's logic alone. Adding aliases or shims under the old packages would keep two names for the same types. I still need to confirm that the font widgets really sit in `com.albebex.wireless.font`. The test should pin the flow end to end. After the email is submitted, the permissions screen appears. Tapping skip leads to `HomeActivity` and marks location as skipped in `AppPreferences`. When fine location is already granted, the flow goes straight home.